TemplateActivity keeps short-lived local variables that exist only to be passed straight into the next call. These are the response body string fed to loadPushList and the body text parsed into a JSONObject. They add noise to the network callbacks. I'd like them inlined so the code reads more directly, with no change in behaviour.

In the push-list callback, a successful response has its body read into a local `str`, and that local is then handed to `loadPushList`. In the update-config callback, `body.string()` is stored in `str`, and `str` is used only to build `rootObj`. Neither local is read again. So passing the call result straight in gives the same evaluation order and the same result. The body is still read exactly once, which matters because an OkHttp body can only be consumed a single time.

Exception handling stays the same. Both reads remain inside their existing try blocks, so a failure still falls through to `loadPushList("")` or the existing catch in the config path. The null check on `body` stays in place. The same kind of temp-then-return cleanup goes into PromotionPrefs' getters. A test only needs to confirm that the push list and the channel config still parse from a normal response and that empty or failing responses are handled as before.